The Activity tab on a visit's customer screen does not page through the customer's past visits as it should. It should show the first page of activity, attributed to the person who made each visit. Scrolling to the end should load the next page. Once everything is loaded, further scrolling should show an "All Activity Loaded" toast and fetch nothing more. Today the total activity count is not picked up correctly, so paging breaks and reps cannot review a customer's history.

In ActivityFragment, tempval is filled from TabMainActivity.visitDetails.getTotalActivityCount() only when tempval is not null, which is the opposite of what is wanted. When tempval starts out null it stays null. totalCount is then set to 0 whenever tempval is null, so the fragment thinks there is nothing left to page through. The condition is simply inverted. The fix is to assign tempval when it is null. That way a known total comes in from the visit details and totalCount reflects the real count. A larger rework of how the total is passed around is not needed, since the surrounding logic only checks tempval for null and already reads the count from TabMainActivity.visitDetails.

Edge cases are a customer with a small activity history, where one page covers everything, and the last page being partly full. After the final page, scrolling must stop requesting data and show the completion toast instead. It should not keep loading or repeat items. The other parts of the paging and toast logic probably live elsewhere in the fragment and its adapter, and they still need a look.

The test should open a visit for a member with past visits and idle the main looper. It should then check that recycler_activity holds 10 items and that the first row's tv_activity_name reads the "by" string plus the visitor's name. It should scroll to the bottom and wait until the count reaches 11. On a second scroll it should wait for the latest toast's textViewToast to read "All Activity Loaded", and the count must stay at 11.